The VIP screen's binding crashes with "Missing required view" when it is inflated, because it looks up the three checkbox views under ids that don't match the ones in its layout. The screen should inflate and bind all of its views without crashing.

Right now the bind method of ActivityVipBinding looks up R.id.vip_checkbox_1, vip_checkbox_2 and vip_checkbox_3. When findViewById returns null, it breaks out to missingId, and bind then throws. The ids the layout probably declares are vip_checkbox1, vip_checkbox2 and vip_checkbox3, without the underscore. The field names vipCheckbox1 through vipCheckbox3 don't point either way, since both id forms give those names. So I'll point the three lookups at those ids. The other choice would be renaming the ids in the layout XML. But the binding fields fit either form, and other bindings or code probably use the same ids, so fixing the lookups is the smaller change. I still need to check that R really generates the unsuffixed ids and that nothing else refers to the underscored ones.

For a test, I want to inflate every binding, not just this one, so the same kind of mismatch elsewhere also shows up. Each inflated root should come back with no parent. It should also pin down structure: vipCheckbox1 sits inside llPriceOne, and toolBar sits directly under the root.